The Robolectric tests each keep their own way of opening screens and cleaning them up afterwards. DrawTest, DrawingsLayoutTest and the tests built on the Screens helper all do it differently. DrawingsLayoutTest only pauses its activities, and it never stops or destroys them, so listeners can leak into later tests. All of them should open and close screens the same way. Every test class should tear down everything it opened, in full.

Screens is currently an instance helper. ColorsTest and NotificationsTest each make one and call start, follow, fromDrawer and closeAll on it. The instance's closeAll destroys the controllers in reverse order but never clears its list. DrawTest has its own static OPEN list with open and closeAll, which pause, stop and destroy. DrawingsLayoutTest has a static OPENED list whose closeAll only calls pause. DrawTest's static steps, such as home() and the parcel-based reopen, are shared with the submit tests, so any registry they use must be static. That rules out passing a Screens instance around.

I'll make Screens a static utility with a private constructor and one static OPEN list. Its open method returns the ActivityController, as DrawingsLayoutTest's version does, so callers that need the controller keep it and others call get(). follow and fromDrawer go through open. closeAll keeps the reverse-order pause, stop and destroy, then clears the list. Without the clear, a static list would try to destroy finished controllers again in the next test. After that, the three test classes drop their private lists and call Screens.open and Screens.closeAll. DrawingsLayoutTest's screens now get stopped and destroyed, not just paused. A test should check that screens opened in one test are no longer live in the next, and that closeAll leaves nothing to tear down twice.